The IronSource ad channel class is hard to read because of unclear naming. The main-thread handler field is called `handler7`. The boolean returned by the quota lookup is called `isReq`, which reads as "is request" even though it means the channel still has show quota. In the no-quota AD path, a background thread is kept in a local variable that is never used again. I want this class cleaned up so the names say what they mean and the throwaway local is gone. Behaviour must stay exactly the same, because this is an ad-serving path.

Today `initVideo` and `initAd` each call `AdController.getInstance().hasShowQuota(...)` for their ad type and store the result in a local named `isReq`. When it is false, they log that no init is needed and bail out. In the AD case, bailing out means posting to the UI thread, which builds a `Thread` stored in `final Thread thread` and then calls `thread.start()`. Per the existing comment, that thread reports onComplete for AD later. `getHandler()` lazily creates a main-looper `Handler` in the field `handler7`. Its `dispatchMessage` override, on `what == 1`, checks quota again through another `isReq` local and calls `loadInterstitialIfNeeded()` only when there is quota.

None of this is buggy. The problem is names. `isReq` hides that the value is a quota check, and `handler7` has an unclear suffix that carries no meaning, since the class has only this one handler. I'll rename the field to `handler` everywhere it appears: the constructor's null assignment, the null check, the creation and the return in `getHandler()`. I'll rename the init locals to `hasQuota` so the `!hasQuota` branches read naturally.

In the handler's `case 1`, the local is used once right away, so I'll inline the `hasShowQuota` call into the `if`. For the background thread, the local exists only to call `start()`, so I'll chain `.start()` onto the anonymous `Thread` instead. I considered inlining the init checks as well, but I'll keep a named local there. Each one guards a branch with logging and early return, and a name aids reading. I'll keep the lazy creation in `getHandler()` rather than building the handler in the constructor, because moving creation would change when `Looper.getMainLooper()` is touched, and that goes beyond a rename.

Edge cases to keep the same: the order of the quota check and the early return, and the inverted condition in each spot. I must also make sure `super.dispatchMessage` still runs after the switch, as the doc comment promises. The field is private, so no other code should reference `handler7`, though a quick search is worth doing. There is nothing new to test. Existing behaviour should hold: with no quota, `initAd` still starts the delayed thread and `initVideo` still reports init finished with false, and message 1 still loads an interstitial only when there is quota.